State updates in the view models go through an opaque helper, `p` for writes and `e` for reads, on a custom live-state wrapper. This makes the code hard to read and keeps it apart from standard AndroidX LiveData. Every view model should set and read its state with the plain, standard LiveData API, and behave the same as before.

In `VerificationViewModel2`, state changes go through `stateLiveData.p(...)`. That covers the ReadyState set before the requests launch, the ClosedState, HiddenState and UnknownError branches in error handling, and PendingState in `navigateToSuccess`. The other view models use the same pattern: `p` for writes and, in some, `e` for reads. The names say nothing about what they do, and they work against the rest of the code, which already exposes `androidx.lifecycle.LiveData` to observers. I'm replacing `p` with `setValue` and `e` with `value`. Where the field is a `MutableLiveState`, as in `ReferralViewModel`, it becomes a `MutableLiveData` with an added import.

I'm choosing `setValue` over `postValue` because the comments rely on updates being seen at once. One says ReadyState is visible before the coroutine runs, and one says Loading is set before the launch. `setValue` keeps that synchronous behaviour, as long as these calls run on the main thread, including the ones inside `runInScope`. I still need to check the dispatcher that `runInScope` uses. I also need to check what `p` actually did before, because if it posted asynchronously, this swap changes the timing. Tests should pin down that ReadyState is observed right after `loadVerificationData` is called, and that each error code maps to the same state as before.